The data-binding code for the purchase summary checks its view, currency format and receipt arguments for null through a helper called `d.x.c.i_2`. It is unclear what that helper's methods `e` and `a` do without opening it. The same helper appears across the receipt, coupon and location bindings and the navigation argument classes. I want these checks expressed with the standard Kotlin runtime null and equality intrinsics. That way the code reads plainly and the checks behave the way anyone familiar with Kotlin-generated Java expects.

When `receiptDirty` is non-zero, the summary binding takes `totalTransactionView` and runs three `i_2.e` calls. These cover the view, `currencyFormat` and `purchaseReceiptDTO`, under the names "$this$totalTransaction", "currencyFormat" and "totalTransaction". It then builds `currencyFormat + "%.2f"` and hands the receipt's value to `ErrorUtils.setFormattedText`. The tax block does the same for `taxTotalView`, using "$this$taxTotal" and `getTaxTotal()`. The checks themselves look fine. The only problem is that `i_2.e` is an opaque name, so I have to confirm it really is a null-parameter check before swapping it. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the exact same arguments and name strings, so any failure message still points at the same parameter. The formatting and the dirty-flag condition stay untouched.

This file already writes the helper fully qualified, so I'll write `Intrinsics` fully qualified here too rather than add an import. In files that import `i_2`, I'll swap the import instead. The same sweep covers the other bindings, `CouponViewHolder`, `CouponDetailsNavigator` and the two args classes. There, `i_2.a` in the `equals` methods becomes `Intrinsics.areEqual`, which I still need to confirm is the null-tolerant equality the code relies on. The Kotlin stdlib probably needs to be on the classpath already, but that needs a look. A test should bind a receipt with currency "$" and a total of 3.5 and expect "$3.50". It should also pin down that a null receipt still fails fast, with the parameter name in the message.